Many game-animation types have names that no longer say what they are. Balloons live under BalloonViews, listeners extend AnimationListenerBase, and callbacks take an Animatable. The wanted outcome is clearer names: the balloon view type nested in BalloonFactory, the listener base named as a game-listener adapter, and callbacks typed to a frame visitor. Behaviour must not change. The point is that readers can tell what each piece is.

Today HelicopterFlightListener imports Balloon from BalloonViews and extends AnimationListener.AnimationListenerBase. Its onLayout and onDetach overrides take an Animatable. onLayout is empty. onDetach ticks the ThrottledAction timer, and once the 1980 threshold sets timerExpired, it widens the helicopter's radius and drifts its angle. The constructor picks descending at random. None of that logic needs to change. Only the names it refers to do, so this class follows the project-wide rename: BalloonFactory.BalloonView, AnimationListener.GameListenerAdapter and FrameVisitor.

The rename has to land everywhere at once or nothing compiles. That covers the sibling listeners (UfoFlightListener, the helicopter, UFO and plain splash listeners, which move to SplashView) and PuzzleFragment2, plus probably further callers I still need to check. The override signatures must match the adapter's new parameter type exactly, or @Override fails. A test should mainly confirm the build. It should also pin down that after 1980 the flight still widens and drifts exactly as before.